After adding an item to the cart, the app opens the plain shopping cart screen. It should open the cart's own screen with suggestions, the upselling screen, when the current screen has a cart. Adding to the cart should lead to those suggestions, loaded for the market's merchants and shipping locations. With no cart, it should fall back to the plain cart.

Today CheckoutNavigator.openCart always builds an intent by class name for com.soltator.marketsection.activities.ShoppingCartActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and, per its comment, closes the current screen. The suggestions screen, UpsellingActivity, needs a cart id. Its content depends on the market's merchants and the merchant's shipping locations, so launching it at once would show it without that data. My plan is a branch at the top of openCart. When the activity is a BaseGooglePayActivity with a non-null cart, I build an intent for UpsellingActivity and put the cart id under "ARG_SHOPPING_CART_ID". I hand that intent to an ActionCallback, with the screen, the cart and 0, and pass the callback to MarketStatsLoader.fetchMerchantsForCountry, then return. I reuse this existing callback rather than adding a new loading step here. I'm inferring that it starts the intent once the merchants and shipping locations are known, and I still need to confirm that and what the 0 means.

Any other activity, or one with a null cart, keeps the old ShoppingCartActivity path unchanged. AddToCartTest should now expect UpsellingActivity after the add-to-cart click, with the same totals. A new UpsellTest should check that the first back press shows "Leave the Cork & Crate cart?" and stays on the screen after the negative button, and that the second back press finishes it. OrderSummaryTest's purchase-order count should compare against the count in Store.seeded() rather than a hard-coded 1.